The chapter screen, which lists a category's articles, no longer matches the rest of the app. It refers to view names that the screen's layouts do not define, reads the category's name through a property that is not the category's title, and calls into the image loader, the reactive stream and the JSON object through short members whose meaning is unclear. It needs to build and behave as intended: the category title in the toolbar, a loading view until the request answers, then the article rows with HTML titles, stats and HTTPS thumbnails. The adapter and the screen's binding should be reachable from tests.

ChapterActivity inflates ArticleChapterActivityBinding, gives a LinearLayoutManager and a VerticalSpaceItemDecoration to the list, and reads a Category from the intent extra. It sets the activity title, shows the loading view and starts its animation in a post, then asks userAPI.getArticlesByCategory on the io scheduler and observes on the main thread. The row holder renders the title as HTML, puts the stats text under it, hides or shows the thumbnail, and upgrades http thumbnail URLs to https before loading them with Picasso.

The trouble is naming. The code uses binding.title, binding.subtitle and binding.image for rows, and binding.recyclerView, binding.loadingView and loadingView.binding.loadingImage for the screen. These need to match the ids the layouts and their binding classes expose. As far as I can tell those are titleText, subtitleText and thumbnail for a row, chapterList and syncLoadingView for the screen, and imageView inside the loading view. That still needs a check against each layout, since the binding classes follow the layout ids. The same applies to category.name, which should be category.title. Several calls are also written against members whose purpose is unclear: creator.c = true followed by creator.a() on the Picasso RequestCreator, .j(...) on the Observable, and .q("articles") on the Gson JsonObject. I'm replacing these with the public APIs that say what the code means: noFade() and centerCrop() on the request, subscribe(onNext, onError) with the existing Action1 and WebFailAction, and JsonObject.get("articles") handed to Gson with the List<Article> TypeToken.

I'm keeping the structure the file already has rather than reworking it. One option would be to build the request with chained calls, or to move loading into a view model. That is a bigger change than this fix needs, and it would make the fix harder to review. So the successive calls on creator stay, with real method names, and into(binding.thumbnail, null) stays as the final call.

The edge cases stay as they are. A null or empty thumbnail hides the image. Visibility is still set in both branches because holders are recycled, so a row that once had no image can show one later. An http URL has only its first prefix rewritten to https. The loading view is set to GONE on every response. When rc is non-zero or data is null, the list stays empty and no message appears. A missing extra still fails in checkNotNull with IllegalStateException, and a wrong type still fails on the cast. The click listener on the row root is unchanged.

On visibility, I'm dropping private from binding and from ArticleAdapter so a test can inflate the adapter and inspect rows, and can look at the screen's views directly. ChapterArticleHolder stays private. Other parts of the project probably had the same mismatches and are being brought in line too. I don't need to touch them for this screen, but anything else that refers to these binding fields by their old names should be searched for.

Tests should pin down that the activity title equals the category's title, and that the loading view goes GONE after a response. The adapter should be set only when rc is 0 and data is present, with one row per article. In a row, HTML entities in the title come out rendered in titleText, the stats appear in subtitleText, and the thumbnail is GONE for a null or empty value and VISIBLE otherwise, including after a holder is rebound. An http thumbnail should be requested over https.